The picture adapter in the product detail picture fragment keeps its own copy of the Context under the unclear name context15, even though that Context is already handed to the base adapter. I want this redundant state gone so image loading relies on one Context reference, with no change in behaviour.

PicAdapter's constructor passes context, mList and layoutId to super and also stores context in a private context15 field. Its only use is the ImageLoaderFacade.loadWithPlaceholderSized call that loads each picture with the pic_default_720x420 placeholder. That is duplicated state with a meaningless name. The base adapter probably already keeps the constructor's Context in an accessible field named context, so the clean fix is to drop context15, leave the constructor calling super only, and pass context to the loader.

I still need to confirm that the superclass field really is called context and is visible to this inner class (protected or package-level). If it is not, the name context would resolve to something from the enclosing fragment or BaseFragment instead. That might be a different object or still null when the adapter binds. The layout params, the placeholder and the URL prefix stay as they are. A check should confirm that images still load into correctly sized ImageViews using the Context given to the adapter.